Our activities still wrap every findViewById lookup in an explicit cast to the view type, for example (TextView), (RelativeLayout), (LinearLayout) or (MyJZVideoPlayerStandard). Lint flags these as redundant casts, and they add clutter across the video list, player, home and own-videos screens. The wanted outcome is view lookups without the redundant casts, in activities and in RecyclerView view holders alike. Nothing should change at runtime or on screen. The point is to quiet the warnings and make the code easier to read.

In Activity_video_list, onCreate looks up rl_progressbar, the recycler view, txt_title and the banner_container LinearLayout. The ViewHolder looks up myTextView, rl_main_click and img_data, and the NativeAdViewHolder looks up nativeAds. Every one of these lookups casts the result explicitly. Since findViewById on AppCompatActivity and on View is generic in its return type, the compiler can infer the type from the assignment target, so the casts add nothing. The casts are probably left over from older SDK levels, where findViewById returned a plain View.

The fix is to drop the casts and keep the declared field and local types as they are. That works because each result goes straight into a typed variable or field, and inference then picks the right type. An alternative is to switch to view binding, but that is a much larger change to layouts and build setup, and this cleanup should stay mechanical. One edge case is a lookup used inline with no typed target, where inference would fall back to View. Every lookup here is assigned, so that case does not come up. The cast also never did any checking a wrong ID would not already hit, because a mismatched type still throws ClassCastException at the assignment.

The same pattern also needs cleaning in Activity_own, Activity_Player, Activity_home and Activity_plyare_own, including the MyJZVideoPlayerStandard lookups, so that all the screens stay consistent. There is no behaviour to test. A successful compile plus launching each screen, checking that titles, lists and ads still bind, is enough.